The media list fragment, which shows the podcast or video listing for one tab, declares its network calls, callbacks and responses with types from `net.altenia` whose names (`e_2`, `h_2`, `t0_2`) say nothing about what they are. That makes the loading code hard to read and review. It is also out of step with the other Carlos Place screens, which are moving to the standard Retrofit call, callback and response types at the same time. The fragment should be declared in those Retrofit types. Loading, showing and failure behaviour for podcasts, videos and livestreams must stay exactly as it is today.

Today `loadPodcasts` asks `CarlosPlaceService.getService().getPodcastListings(1, 10, lang)` for a listing. It passes an anonymous `h_2<PodcastsResponse>` to `.h(...)`. In `onResponse` it calls `showMedia(resp.getPodcasts())` only when `response.a()` holds and `response.b` is not null. `onFailure` just logs through `MLog.log`. `loadVideos` follows the same pattern with `getVideoListings`. Its `onResponse` reads `body.getvideos()` and then issues a nested `getLivestreamListings(1, 10, lang)`. If that nested call succeeds with a non-empty livestream list, the code calls `organizeLiveStreams`. If the nested call fails, it calls `showMedia(new ArrayList<>())` and logs. If the outer video call fails, it only logs.

The problem is purely one of declared types. Every parameter and anonymous class refers to `e_2`, `h_2` and `t0_2` from `net.altenia`, and what those names stand for is unclear. The sibling files in this group (`PodcastDetailFragment`, `CarlosPlaceLandingActivity`, `CarlosPlacePromoManager`) are switching their imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. This fragment should match them, so the Carlos Place code reads one way throughout.

I'll make the change a one-for-one substitution. I'll swap the three imports, use `Callback<...>` for each anonymous class, and use `Call<...>` and `Response<...>` in each `onResponse` and `onFailure` signature, including the nested livestream callback. The other files in this group keep the existing member calls unchanged: `.h(...)` on the call, and `response.a()` and `response.b` on the response. I'll do the same here rather than rewriting them to other method names in this step. That keeps this file consistent with its siblings and keeps the edit limited to declarations. I still need to confirm that those members resolve against the Retrofit types on this build's classpath, since the compiler will reject the file if they don't.

For the new signatures to fit, the service methods `getPodcastListings`, `getVideoListings` and `getLivestreamListings` must return the Retrofit call type. That probably happens in the service interface as part of this same move, and it needs a look. The nested callback inside the video `onResponse` is easy to miss. Both of its overrides have to change as well, or the anonymous class will fail to compile as an implementation. Nothing about the control flow, the page and size arguments, or the language parameter changes.

Tests should pin down behaviour, not types. A successful podcast response with a body should reach `showMedia` with that body's podcasts. A failed podcast call should only log. A successful video response followed by a successful livestream response with at least one entry should reach `organizeLiveStreams`. A livestream failure should still reach `showMedia` with an empty list. Beyond that, the main check is that the fragment compiles against the same service signatures as the other Carlos Place screens.